When a user signs in, the login screen disappears as soon as the user is set, but the first data should still be loading then. The login work is tied to the login screen, so it can be cut off partway. Login should finish its full run, including that first load, even after the main screen has replaced the login form.

Right now LoginScreen creates its own scope with rememberCoroutineScope and launches S3AppRootLoginTask in it. That scope belongs to the login screen's composition. Once the task sets the user, the root stops showing LoginScreen and shows MainScreen instead. The login screen then leaves composition and its scope is cancelled, so whatever the task still has to do, such as loading the first data, is probably cancelled along with it. The fix is to launch the work from a scope that outlives the login screen. S3AppRoot stays in composition across that switch, so it is the right owner. It creates the scope there and passes the launch into LoginScreen as an onLogin callback.

LoginScreen then only collects the username and password and calls onLogin. I drop its scope, the launch and the now-unused imports. I could move the task into viewModelScope instead, but the root scope is enough for this screen switch and leaves the ViewModel as it is. Any other callers of LoginScreen need to pass the callback. A test should log in and then check that the first data actually appear on the main screen.